The search results screen has fallen out of step with the reworked search view model, the card pager adapter and the shared view interface that the home screen already follows. Its field names, adapter type, callback names and dialog builder no longer match, so the screen does not build. It should work against the current names again: same search-term and topic handling, same back, focus and header behaviour, same toast and remove-live-score dialog. That way search can ship with the rest of the feed work and stays consistent with the home screen.

Today the activity reads view model fields that the reworked SearchResultViewModel no longer has, such as prefs, pagerAdapter, term, source, searchKey, screenName and sectionName. It builds a CardPagerAdapter from vm.adapterType. It also overrides view callbacks under their old names: toggleHeader, onCardSelected, onFeedSelected, currentFeedItem, isContentPage, selectPage, goToFirstCard, confirmRemoveLiveScore and the two-argument showMessage. The view model now exposes a FeedAdapter adapter, a ContentPagerAdapter chrome, settings, adRequester, adTracker, searchKeyword, query, subtitle, title, tenant and hasMore. The interface expects setBottomBarVisibility, onCardClicked, openFullStory, getCurrentFeedItem, isContentPageSelected, setItemSelected, scrollToTop, showToast, showRemoveLiveScoreDialog and an onPresenterReady hook. The home screen already uses names like scrollToTop, setItemSelected and isFullStoryPageSelected, so search is the one screen left behind.

My plan is to rename in place rather than add a compatibility layer in the view model. Keeping aliases would leave two sets of names for the same state, and the old field names like searchKey and isTermSearch would drift from what the presenter reads. Where the old code called a view model wrapper that is gone, I call the adapter directly. pauseContent and onFocusLost use adapter.stopCurrent(), resumeContent uses adapter.startCurrent(), and the onHeaderShown hook becomes adapter.pauseOthers(getCurrentPosition()). For the content pause and resume, the old progress helpers give way to showHeader(true) and hideHeader(). On the card, setHeaderVisible becomes onVisibilityChanged. createAdapters builds FeedAdapter with vm.adRequester, and chrome gets the SearchPagerAdapter. setupPagers attaches chrome to scrollPager.

Some pairings need care. For the full-story branch I use what the reworked presenter offers, shareCurrentNews on pause and openFeedback on resume and after opening an article. Those names don't clearly describe pausing or resuming a story, so that pairing still needs a look against the presenter. The same goes for searchTerm and searchTopic writing hasMore where isTermSearch used to be set. In onCreate, the locale logging on the first created activity becomes adTracker.onActivityLaunched(this), and the comment above it still talks about the locale, so both need checking. initHeader leaves setupToolbar, which now only applies the theme. The badge routine becomes hideProgress, is made public and still runs after the adapter is attached. The intent is handled last through intentHandler.handleIntent.

Edge cases I want to keep. getCurrentPosition still returns -1 when there is no viewPager, and getCurrentFeedItem only looks up the adapter for positions of 0 or more. showToast still treats zero or negative lengths as 1750 ms, and showMessage(text) forwards 1750. Back is still consumed by the full story view first, now through canGoBack, then by returnToContent, before the activity finishes with the slide animation. isHeaderVisible still counts only full alpha as visible. The near-end refresh still fires when the current item is at or past adapter.getCount() - 2, now through notifyDataSetChanged.

Other things have to move with this. The remove-live-score dialog uses ConfirmationDialog.ConfirmationBuilder with setListener, and reads settings.getDefaultLanguage(). openLink passes title, subtitle and tenant to WebPresenter.startWebView. SearchNewsListListener and SearchPageChangeListener probably call the old activity method names too, so they need checking, and so do any other implementers of the shared interface.

A test should check that searchTerm sets searchKeyword, selectedId, page and subtitle to the term, and clears category, topic and query. searchTopic should set page to 0, clear searchKeyword and selectedId, and store the category in subtitle. It should also cover the toast length fallback, the back-press order, and getCurrentFeedItem returning null when there is no pager.